The comic detail screen still gets its see-through status bar from its own compat status-bar helper. Other screens are being moved onto the shared app utility for status-bar setup. This screen should use that shared path too, so status-bar behaviour comes from one place and the old helper can eventually go.

In `ComicDetailActivity2`, `onCreate` registers with `EventRegistry` and sets the content view. On SDK 21 and above it then calls `StatusBarHelper.setTranslucent(this)` from the view.compat package, and only after that does it call `initViews()`. `AppUtils` now has a `setTranslucent(Activity)` that hands off to `app.core.CommonUtils.setTranslucent`. Its doc says it lets the screen draw under a transparent status bar. So I can swap the call and drop the `StatusBarHelper` import.

I'm keeping the `Build.VERSION.SDK_INT >= 21` guard. I'm also keeping the call after `setContentView` and before `initViews()`, so layout setup sees the same window flags as before. I'm not switching to `setTransparent`. It currently does the same thing, but its name doesn't match the intent here. Whether `CommonUtils.setTranslucent` behaves exactly like the old compat helper still needs a look. So does whether anything else still uses `StatusBarHelper` before it can be deleted. A manual check on an API 21+ device should confirm the detail header still draws under the status bar, with no extra top padding and no opaque bar.